The main screen's actions are buried in one large, shared routing class that also serves other screens and library references. The modify-queue button, clearing the selection, the .torrent picker, the removal and save actions, and the list's refresh and page actions all live in one switch with unrelated ids. That makes the main screen hard to build and review on its own. These main-screen ids should sit next to the main screen, with the same behaviour as today. The shared class should keep only the other screens' ids and say clearly where the moved ones went.

Today `ReceiverRoutingLambda.invoke` switches on `id` and casts `this.receiver` to whatever type that id expects. Ids 16 to 18 and 20 to 22 take a `MainActivity`:
- 16 handles modify-queue.
- 17 and 18 both call `clearSelection`.
- 20 opens the .torrent picker.
- 21 and 22 call `launchInLifecycleScope` with a `MainActivityAction`, bytes 7 and 0.

Ids 19 and 28 take a `TorrentListViewModel`. 19 launches a `ListActionLambda` over the current page's list. 28 refreshes through `refresherRef`, then launches a `TorrentListAction`. Everything else belongs to other screens: 15 with the focus target, 23 with `NotificationPermissionActivity`, and the rest.

The main screen can't move as a unit while its branches share a switch with those other ids. So I'm lifting exactly these eight cases into a main-screen copy of the class. The held class keeps the remaining ids for their screens to move in later. I'm not splitting the switch into per-id classes, even though each branch is independent. Call sites build these references by id, and keeping one class shape with the same constructor and the same `invoke` dispatch means no caller needs to change how it creates them.

The moved bodies must behave the same. For id 16 the branching must stay exact:
- Zero queued torrents shows `no_queued_torrents`.
- One shows `one_queued_torrent`.
- More than one sets the list mode to `MODE_MODIFYING_QUEUE` and switches to the queued page. It saves an ascending queue-number sort and shows `sort_changed_to_queue_number` only when the current sort differs from that.
- The `modify_queue_clicked` event is logged for every count.
- A null `fludAnalytics` throws through the uninitialized-property path.
- A null service field still throws a NullPointerException.

In the moved copy the fields and types go by the main screen's names (`downloaderService`, `TorrentFilter`, `SortKey`, `StateFlow`, `Objects.equals`). The saved-state call takes the key first. I'll check that this matches what `savedStateHandle` actually expects, because the held code passes the mode before the key.

Id 20 has its own details to preserve. It reads `choose_torrent_path` and checks whether the path is a directory, but the result is discarded. With all-files access it only calls `setPaused(true)` on the view model. Otherwise it sets `isPickerOpen` before launching an OPEN_DOCUMENT intent for `application/x-bittorrent`. It clears the flag again and shows `files_app_not_found` on `ActivityNotFoundException`. Id 19 must launch nothing when the page has no flow, no value, or an empty option.

The main risk is the held class. Once those cases are gone there, ids 16 to 22 and 28 would fall into its default branch if anything still constructed them against the held type. So every construction site for those ids needs to resolve to the main-screen class, and I still need to look for any that don't. The held class's doc comment still says any id outside 0 to 28 takes the default. I'm adding a note that names where 16 to 22, 19 and 28 now live, so nobody reads the missing cases as a bug. Its imports, such as `File`, may become unused and should be checked.

Tests should pin down the id 16 outcomes for counts 0, 1 and above 1. They should check that the sort is saved and toasted only when it differs, and that the analytics event fires in every branch. For id 20, cover both sides of the access check and the picker flag reset on a missing activity. Id 19 should be a no-op when there is no list, and id 28 should refresh before launching its action. 17 and 18 should clear the selection, and 21 and 22 should launch actions 7 and 0.